Alarms set for "tomorrow" get the wrong day count when the current day and the alarm day fall on either side of a month end, such as the last day of a month and the first of the next. They should count real calendar days so the alarm rings on the intended day.

In the TOMORROW_BIT branch I build two Date objects with the Date(year, month, day) constructor. One comes from the calendar and one from the note's time. Both pass the month 1-based, as Calendar.MONTH + 1 and as the parsed "MM" value. The comment assumes the shared offset cancels in DateUtils.differentDays, but it does not. That constructor takes a 0-based month, so each date lands on the next month, where month lengths differ. Take February 28 and March 1. They become March 28 and April 1, so the gap grows from one day to four. A last-of-month day can also overflow into the following month, or a December date into the next year.

The smallest fix is to pass a true 0-based month on both sides. That means dropping the + 1 on the calendar side and subtracting 1 from the parsed "MM" value. The year offset stays, because it is applied the same way to both dates. I keep the constructor rather than moving to Calendar arithmetic, so the change stays small. I also update the comment to say the month is 0-based.

A test should pin month-end pairs: the last day of a month against the first of the next, a month ending on the 30th against one ending on the 31st, and December 31 against January 1. Each should give 1. Other places that build dates this way probably need a look too.